When the persistent request queue fails to write to its database, for example when deleting a sent request is refused, the queue can stay stuck on stale entries. A failed write should be reported and should leave the queue usable, starting over with fresh storage.

If a delete on request_queue fails inside remove, the old row probably stays at the head of the queue, or the exception escapes to the caller. Either way, later peek calls would keep returning the already-sent request, so newer requests never go out. I want remove to return false on a failed write and then discard the broken database, so that the next addSus starts clean. I prefer this to retrying the same statement, because a database that has refused a write once may keep refusing it. The other write paths in the queue probably need the same handling, and that still needs a look.

The test should cause a real SQLite failure. A trigger that raises ABORT on DELETE does this without mocking. The test adds "sent" with HIGH priority at time 1_000 and checks that remove returns false. It then adds "kept" at 2_000 and checks that peek returns "kept". This proves the old row is gone.